Listing prices lose a kopeck. A price such as 19.999 becomes 1999 kopecks instead of 2000, and ordinary prices can drop a kopeck whenever scaling by 100 lands just under a whole number. Prices should go to the nearest kopeck so sellers' listings show what they entered.

In CreateListingCoroutine the price is a Double that I scale by 100 and convert with toInt. toInt truncates toward zero, so 1999.9 becomes 1999. Binary doubles often make a value that looks whole, after scaling, sit a hair below the integer, so truncation can cost a kopeck even on ordinary prices. I will round the scaled value with kotlin.math.round first and convert the result with toInt. The existing behaviour above Int.MAX_VALUE / 100 stays, because toInt on the rounded Double still clamps to Int.MAX_VALUE. round rounds exact halves to the even neighbour, which is acceptable at this scale. I also need to update the comment so it describes rounding instead of truncation.

createTransfer has the same truncating amount?.times(100)?.toInt() conversion. It gets the same rounding, and a null amount still stays null. Tests should pin 19.999 to 2000 kopecks, an already exact value such as 12.5 to 1250, the clamp above Int.MAX_VALUE / 100, and a null transfer amount staying null.